On the recipient-phone step of a delivery, a number typed without its international prefix is checked only against the device's own region. A courier delivering to, say, a Spanish recipient on a device set to another country has to type the full "+34…" form, or the number is rejected as invalid. Couriers should be able to pick the recipient's country and then type the national number. Validation should follow that country, and the delivery should be created for the full international number. The end-to-end phone test should cover this path.

Today `validatePhone` parses the typed text with `Locale.getDefault().country` as the default region. `onDeliver` passes `state.value.phoneNumber` unchanged to `startDelivery`. The journey test in `DeliveryPhoneTest` gets past this by typing "+34633333333", so the national-number path is never exercised. Under Robolectric the device region does not accept "633333333", so that number is correctly reported invalid until a country is chosen.

The fix goes on the screen and in the view model, not in the test alone. The state gets an optional `country`. A prefix button opens the existing country picker dialog from `DeliveryUiUtils`. Choosing a country stores it and re-validates the current number against the new region, so a stale error does not linger. `validatePhone` takes the region as a parameter, defaulting to the picked country and falling back to the locale. That keeps today's behaviour when nothing is picked. On deliver I format the number as E.164 with the picked region, so the backend receives a full number. If parsing fails I keep the raw text. That should not normally happen, since validation already passed.

In the test I change the single valid entry into a sequence. The bare national number shows the "is not a valid phone number" error. I press "Prefix", pick "Spain (+34)" and wait for "+34" on the button. A garbled "6333333x3" still errors. "633333333" then clears the error, and delivering still creates the delivery that opens box 4. The test's later checks of the backend's recorded delivery stay as they are, since E.164 formatting should reproduce the same "+34633333333" the old test typed. That is worth confirming.

The awkward part is reaching Spain in the picker. The list is lazy, so "Spain (+34)" is probably not composed until it is scrolled into view. The picker lives in its own dialog window, so the activity's compose rule cannot see it. I find the latest dialog through `ShadowDialog` and walk its view tree for a `ViewRootForTest`. From there I take the semantics node that exposes `ScrollToIndex` and invoke it. For the index I look up "ES" in `CountryRepository` and add one, because the list starts with a cancel row. That offset should be checked against the dialog's layout, as should whether the dialog really uses that repository's order.